The writer info dialog does not close properly. Its dismiss listener and its cancel handling call an unclear helper, `Gg()`, instead of dismissing the fragment the standard way. Tapping outside or cancelling should reliably close the dialog and still notify the caller, matching the other dialogs in the app.

In `WriterInfoDialogFragment.initViews` the dialog view is cast to `DialogContainerLayout`, and its `dismissListener` is assigned a bare Kotlin lambda that calls `Gg()`. `onCancel` calls `onDismissButtonClick` and then `Gg()` too. What `Gg()` is meant to do is unclear. The intent is plainly to close the fragment, so I call the fragment's own `dismiss()` in both places. Since `dismissListener` is typed as `DialogContainerLayout.DismissListener`, probably a Java-style interface, I wrap the call in an explicit SAM constructor rather than assigning a plain lambda. The plain lambda may not convert to that type from Kotlin.

The order in `onCancel` stays the same: the callback runs first, then the dialog dismisses. Other dialogs across the project are being moved to the same dialog API in this pass, so their listener and button types still need a look for consistency. A test should check that a cancel and an outside touch both dismiss the fragment, and that `onDismissButtonClick` fires once per cancel.